WaterFragment passes the literal 23 as the binding variable id for its guide list adapter. Its onActivityResult compares the result code to a bare 0. Both numbers are opaque and can silently drift if the generated binding ids or the framework constants change. The wanted outcome is that both are expressed by their symbolic names, matching the cleanup being done across the other binding and tab code, with behaviour unchanged.

Today the CommonAdapter for ElectricGuide items is built with 23 as its first argument, which the other bindings treat as the viewModel variable id. onActivityResult shows the "inter_ad_back_main" interstitial when resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The binding impls for the car-from and home layouts are switching their 18/23 literals to BR.page and BR.viewModel, and the tab adapter is moving from raw resource integers to R references. If WaterFragment keeps a hardcoded 23 while everything else uses BR, any regeneration that renumbers BR would quietly break item binding here, with no compile error to flag it.

So I import the generated BR and pass BR.viewModel. I also import android.app.Activity and compare against Activity.RESULT_CANCELED, trimming the comment since the constant now says what 0 meant. I keep the existing condition and do not widen it to RESULT_OK or other codes. The diff callback and GuideItemClickListener wiring stay as they are. I should still check that the item layout used by this adapter actually declares a viewModel variable. A test should confirm that items still bind their data, and that the interstitial fires only on a cancelled return.